The command-line debugger's `quit` command has no test. Both typed-session tests, the one where the debugger starts the program itself and the one where it attaches remotely, always end by continuing until the program prints "finished". If `quit` stopped working, or left a process hanging, nothing would catch it. I want the locally launched session to end with `quit` instead. The test should check three things: the debugger says it ends, the process exits cleanly, and the program is stopped before it reaches its own end.

Right now `session()` types a fixed set of commands and always finishes with `continue`, waiting for "finished" before asserting the debugger exits with 0. `typedCommandsDebugAProgramBuiltWithDebugInfo` and the remote test both use it. So `quit` is never exercised, even though it is probably the most common way a user leaves the debugger. I'll give `session` a boolean that picks the ending. `quit` expects "cdb ends". `continue` expects "finished", as it does today. The local test passes true and the remote test passes false. I keep the remote test on `continue` because it also asserts that the separately launched program exits with 0 and printed "AMT 0007". Ending the debugger with `quit` there probably wouldn't let the remote program finish in the same way, and I'd need to look at that before changing it.

The helper that waits for an expected string then waits for a following "(cdb) " prompt. It already skips that wait for strings ending in the prompt and for "finished". After "cdb ends" no prompt ever comes, so I add it to the exclusions. Without that, the wait would hang until it times out.

In the local test, "AMT 0007" appearing proves the earlier step ran the DISPLAY. I also want to prove that `quit` really cut the program short, so I assert that "finished" does not appear in the captured output. The final exit code of 0 is still checked for both paths. The `finally` that destroys the process stays in place.